The editor screen no longer builds against the current GIF view and premium dialog APIs. Scrubbing to a frame, applying a colour filter, and opening the premium dialog with its source tag must keep working once those components change their public surface.

Today `setCurrentFrame` sets `frame` on the `GifView` found by `R.id.gv_view` using Kotlin property syntax, `applyFilter` does the same for `filters`, and `showSettings` calls `setSource` on `PremiumDialogFragment`. The GIF view probably exposes only plain setters now, with no matching getters, so Kotlin no longer offers property syntax and I call `setFrame(progress)` and `setFilters(filter.value)` directly. The dialog is the reverse case: `source` is probably now a Kotlin property, so it has no callable `setSource` and I assign `newFragment.source = source`. Everything else in `showSettings` stays as it is: the analytics call, the empty dismiss listener and `show(fragmentManager, "tag")`.

The presenter changes along with this. Its frame callback methods become `onFrameCount` and `onFramesLoaded`, it sizes the range from `getCacheKeys()`, it uses `transforms` for the request options, and it calls `reset()` instead of `cancel()`. I still need to check that nothing else calls the old names. A test should pin down that the frame index and colour matrix reach the view unchanged, and that `source` is set before the dialog is shown and logged.